Calling unInitData on the weather animation manager crashes when no animation has been built since the last release. This happens when a screen closes early or a test tears down without building one. Teardown should do nothing in that case. Callers, such as the main-screen tests, also need a way to ask whether an animation is showing and which rain or snow background the current weather code maps to.

Right now unInitData dereferences the static instance right away. The comment there only states the precondition that Instance() must have run since the last release. So any path that tears down without first building an animation gets a null pointer, and I expect the new Robolectric main-screen tests to hit exactly that. Enforcing the precondition at every call site would be brittle. An early return when instance is null is the simple fix, because there is truly nothing to release then. The rest of the release path stays as it is.

The tests also need to observe state without reflection. I'm adding isRunning, which is true when nightMode is set and currentComp is non-null. I'm also adding getBackgroundType, which maps the snow codes 13–17 and 26–28 to the snow background and every other code to the rain one. A test should pin down that unInitData on a fresh state does not throw, that isRunning follows the component, and that one code from each group picks the right background.